Once a download has been cancelled, the same downloader instance can never download again, because every later download stops before reading any data. Also, a cancelled download is reported as successful and hands its partial file to the success callback. A new download should run normally after a cancel, and a cancelled download should not count as success.

Right now `isCancel` is checked before every `is.read(buf)` in the copy loop, but nothing ever resets it. After one `cancel()`, every later call on the same instance breaks out of the loop immediately. The loop then flushes and returns true, so the caller treats the truncated file as a complete download and passes it to `onSuccess`. The comments near the loop describe exactly this behaviour.

I'll clear `isCancel` at the start of each download, just before `mCall` is assigned and enqueued. I'll also make the write path return `!isCancel` instead of true. Since `mCall` is overwritten on each call, `cancel()` only reaches the latest request. Resetting the flag there matches that, but it also means a download that is still running from an earlier call would resume reading. That is probably acceptable, but it still needs a look. Tests should cover three things: a second download after a cancel completes, a cancelled download does not reach `onSuccess`, and an uncancelled download still does.